When an app asks the robot for something while an earlier request is still running, the new request takes over the robot's single running state machine, and the earlier one's status replies get fed into the wrong sequence. Requests made before the link is up also go straight out. I want requests to run one at a time, in the order they were made, each starting only when the previous one has finished and the robot is connected. Reconnecting should start clean, with nothing left over from the old link. Apps can then issue several calls in a row without corrupting any of them.

Right now `start` simply assigns `currentFsm` and calls `initWithRobot` with the caller's handler, then cycles with `STATUS_OK`. Each status answer cycles whichever machine is in `currentFsm`, so a second `start` while the first is mid-exchange replaces it. The first machine never hears its remaining replies, and the second gets answers meant for the first. Nothing checks `isConnected()` either, so a call made before the link is up runs against a robot that cannot answer.

I will make `start` defer when a machine is already running or the robot is not connected, keeping a FIFO of pending starts. Queueing a closure that calls `start(fsm, handler)` again means the same checks run when it is dequeued. I wrap the caller's handler: on completion I clear `currentFsm`, call the real handler, and then run the next waiting start, but only if `currentFsm` is still null. A handler that starts a follow-up machine itself gets that machine running, and I must not launch a second one on top of it. Whatever is left waits for that machine's completion. `connect` must reset `statusChar`, `currentFsm` and the queue so a reconnect does not carry stale state. I also make `connect` synchronized so the reset cannot interleave with `start`. Whether `isConnected()` hinges on `statusChar` being set, and so turns true in time for the set-OS and identify machines in the connect sequence, still needs a look.

The test setup currently brings the link up on its own. I will move that into a `connected()` helper that each test calls, so a test can make requests before the link comes up. The tests should check that a call issued before connecting waits and then completes after didConnect. They should also check that two back-to-back calls both finish, in order, with their own replies.